Several test classes in the Robolectric suite carry their own private copies of the same helpers. OrderTest and TradeTest each have a fling-to-the-last-row routine and a pull-to-refresh routine. OrderTest also has a loop that waits for Alipay's asynchronous toast, and MeFragmentTest has a bounded wait for a Picasso image to land in an ImageView. The copies have already begun to drift: one takes a page View and the other takes the RecyclerView or SwipeRefreshLayout directly. I want one shared version of each, usable by every test class, so that new tests don't add a fourth copy and a fix only has to be made once.

Right now each test class has its own version of these helpers. OrderTest's scrollToEnd takes a page View, finds its RecyclerView through list(page), scrolls to the last position and lays out again. It then calls RecyclerView's private setScrollState through reflection to go from SCROLL_STATE_SETTLING to SCROLL_STATE_IDLE, and idles. TradeTest does the same thing with a RecyclerView and calls laidOut directly. The two pullToRefresh copies both read SwipeRefreshLayout's private mListener field and call onRefresh. OrderTest's version looks up R.id.swipeRefreshLayout itself, while TradeTest's takes the layout. waitForToast polls toast() up to 40 times with 50 ms sleeps and idles between tries, because Alipay answers on a worker thread and then posts through the main Handler. picassoLoaded in MeFragmentTest polls up to 100 times. On each try it checks whether the drawable's simple class name is PicassoDrawable, sleeps 50 ms and advances the main looper by 300 ms.

The fix is to move all four into the abstract AppTest as protected static methods. For the signature I'll take TradeTest's form, a RecyclerView and a SwipeRefreshLayout, rather than OrderTest's page View. AppTest doesn't know about order pages or a particular layout id, and the narrower types suit any screen. AppTest's own laidOut already measures at 1080×1920 and lays the list out, so scrollToEnd can use it directly. OrderTest's call sites then become scrollToEnd(list(page)) and pullToRefresh(page.findViewById(R.id.swipeRefreshLayout)).

AppTest needs imports for SwipeRefreshLayout, ImageView, java.lang.reflect.Method and java.time.Duration. Field, Looper and shadowOf are probably already in use there. The subclasses drop their now-unused imports: reflection, ShadowToast where it's no longer referenced, Looper, Duration and shadowOf. The private copies go away in the same step. If a subclass kept a private one with the same signature, Java would reject it at compile time, because a method that hides the protected static method in AppTest cannot have weaker access.

The behaviour has to stay exactly as it is. The iteration bounds, sleeps and idle amounts stay the same. waitForToast still returns quietly when it times out, so the caller's assertEquals on toast() is what reports a failure. picassoLoaded still returns false instead of throwing. The existing tests that use these helpers are the check: the OrderTest list test still grows from 20 to 21 rows after scrollToEnd and drops back to 20 after pullToRefresh, and the MeFragment avatar test still sees a PicassoDrawable.